The search page tests only check that the first results load and the loading overlay hides. Two everyday interactions on the page have no coverage: pulling down to refresh, and tapping a filter tab. A regression in either would go unnoticed, for example a refresh that never stops spinning, a refresh that asks for the wrong page, or a tab tap that does not re-query. I want tests proving that a pull re-requests the first page and ends the spinner, and that tapping a tab requests that tab's results and records the tab as selected.

SearchV14ActivityTest currently builds SearchV14Activity, finds the single SearchV14Fragment, waits until the view model's searchID is set, and checks the ID and the overlay's visibility. Nothing exercises what happens after that first load. The new tests need the same setup, so I'll pull it into an openFirstPage helper that returns the fragment once searchID is non-null. Each test then starts from a loaded page.

For pull-to-refresh, Robolectric won't realistically simulate the drag gesture. SwipeRefreshLayout has no public getter for its listener, so I'll read the private mListener field by reflection and call onRefresh directly, after setting isRefreshing to true to mimic a real pull. The alternative is to call a fragment or view model refresh method directly, but that skips the wiring from layout to listener, which is the part most likely to break. Then I wait until the server has seen two search requests and the spinner is off. The assertions are that the view model's requestType is PULL_TO_REFRESH, that the second request's "page" is 0, and that isRefreshing is false. The spinner check is also in the wait condition, so a spinner that never stops fails with a timeout rather than an assertion message.

For tabs, the first-page payload probably doesn't guarantee a tab strip with items, so I'll set the data myself. I'll give tabSnippetType6 a TabSnippetType6Data with two BaseTabSnippetItems, "all" and "veg", and click the second child of the first child ViewGroup. That index path assumes the tab view's internal layout, so it's fragile and may need a look if the snippet changes. I expect the second request to carry tab_index 1, requestType TAB_REFRESH, and selectedTabIndex 1.

Both tests rely on a searches() helper that returns the recorded search request bodies. This is probably the existing helper backed by AppServer, and I need to confirm it exposes the "page" and "tab_index" fields. I also need the new imports: SwipeRefreshLayout, RequestType, TextData, BaseTabSnippetItem and TabSnippetType6Data. No production code changes.